When the event database is first created before GDPR consent is granted, granting consent later breaks cleanup. Events stored before consent are still uploaded when the session ends, but they are never removed from storage afterwards, so they stay there and keep being sent. Uploaded events should be removed no matter when consent was given relative to database creation.

The trident tests also assume exact stored-event counts and fixed positions in the batch. The app's own startup stores events of its own, so the tests should check for the specific events they care about instead.

Right now `EventDatabase.onCreate` always creates `TABLE_APEVENTS`. It creates `TABLE_EVENTS_LOG_DEBUG` only if `ConsentChecker.isConsentGranted` is true at that moment, and the comment there says so. `onCreate` runs once, when the database file is first made. `deleteEvents` copies rows into `TABLE_EVENTS_LOG_DEBUG` once consent is granted. If the file was created without consent and consent arrives later, that copy targets a table that does not exist. The removal of uploaded events then probably fails with it, so they stay in `TABLE_APEVENTS`. That matches the symptom: the batch reaches the server, but the events are still stored.

The code suggests a few ways to fix this. I could guard the copy in `deleteEvents` so it is skipped when the table is missing. I could create the table lazily at copy time. Or I could add a schema upgrade. Creating `TABLE_EVENTS_LOG_DEBUG` unconditionally in `onCreate` is the smallest change, and it removes the dependency on when consent happened. The statement already uses `CREATE TABLE IF NOT EXISTS`, so keeping it costs nothing. An empty debug table without consent should be harmless, as long as nothing writes to it before consent, and the copy is already gated on consent. I will rewrite the comment to say why the table now always exists. The `createIndex` call that follows still indexes `TABLE_APEVENTS` a second time rather than the debug table. That is unclear, but it is not part of this problem, so I leave it alone.

There is one edge case this does not reach. Installs whose database was already created without consent will not get the table, because `onCreate` will not run for them again. Whether they need an `onOpen` or version-bump path still needs a look. I will not claim this fix covers them.

The test suite needs work too. The tests assert `storedEvents()` equal to 2 and `request_event_count` equal to 2, and they read the `PixelAds` event from index 1 of the batch. That only holds while nothing else gets stored. The app's own startup stores events beside the test's, so exact counts and positions are fragile. I will replace the count with a helper that loads every record through `loadAllEvents`, parses each `eventJson`, collects the `name` values, and closes the database. I will also turn `hasEvent` into a lookup that returns the matching event object, or null if none matches. Assertions then become "contains" and "does not contain" checks on specific names. Field checks, such as `placement_matched` being "Yes" on `PixelAds`, go through the looked-up event rather than a fixed position.

The consent test will assert that `set_gdpr` and `PixelAds` are both in the batch, that `gdpr_status` is true, and that `PixelAds` is no longer stored afterwards.

The key test is the failed-upload one, which I will reorder to reproduce the bug. It logs `picture_complete` and runs the store before any consent, so the database is made without it. Then it grants consent, runs the store again, and checks that `picture_complete` is stored. After the server starts and `SESSION_END` fires, it expects one batch containing `picture_complete` and a `request_reason` of "session_end". It then expects neither `picture_complete` nor `session_end` to remain stored. That final removal is exactly what fails today. The test for a server that stays down only needs to confirm that both `picture_complete` and `session_end` are still stored and that no batch arrived. It does not need an exact total.